The dialog view IDs have unclear short names such as `R.id.w2`, `R.id.A2` and `R.id.X`. They say nothing about which button or text they mean, so the dialog code and the tests that click them are hard to read and easy to get wrong. Every dialog and test should use descriptive IDs instead.

Right now `CommonDialog` connects its close, cancel and confirm views through `R.id.X`, `R.id.w2` and `R.id.A2`. In the logout test, only a trailing "cancel" comment explains what `w2` is, and nothing explains `A2`. `AgainAgreementDialog` also uses `w2` for its cancel button, so any rename has to give both dialogs the same new name, `tv_cancel`. I'll rename the IDs to names like `tv_cancel`, `btv_confirm`, `tv_top_title` and `iv_close`. That probably means updating the layouts, plus every `findViewById` in the dialogs and tests together, or the tests stop compiling.

I could move the dialogs to view binding, as the activities already expose through `getBinding()`. That is a bigger structural change, though, and a rename is enough to fix readability. Behaviour stays the same. The logout test should still show that cancel keeps the login type at "phone" and that confirm makes the user a guest with an empty phone.